The protobuf message classes in com.baidu.entity.pb, Flightprice among them, are built against a scattered set of runtime types. Flightprice uses ca.Message, ca.MessageWriter, ca.AiSimultaneousViewModel and ca.ProtoParseException. Sibling classes use different packages and names for the same roles, such as proto.ProtoMessage and ca.BaseMessage. The messages cannot share one runtime or interoperate, and the names say nothing about their purpose. Move Flightprice, with its nested Price, onto the standard protobuf micro runtime the other messages are moving to. Its wire format, field numbers and parsing behaviour must stay exactly as they are.

Flightprice currently extends ca.Message, and its nested Price does the same. Both read through ca.AiSimultaneousViewModel and write through ca.MessageWriter. The byte-array parseFrom methods declare ca.ProtoParseException. The sibling classes in the same package are being moved from their own mixed runtime types, proto.ProtoMessage, ca.BaseMessage and ca.RepositoryAccess, onto com.google.protobuf.micro. Flightprice has to follow, or it will be the only message still tied to a runtime the others no longer share. That would break anything that embeds it or handles messages generically.

The roles map one to one. Message becomes MessageMicro. MessageWriter becomes CodedOutputStreamMicro, used both for the static compute*Size helpers and as the writeTo parameter. AiSimultaneousViewModel becomes CodedInputStreamMicro for parseFrom and mergeFrom. ProtoParseException becomes InvalidProtocolBufferMicroException. The methods called on these types (readTag, writeString, writeMessage, computeStringSize, computeInt32Size, computeDoubleSize, computeMessageSize) already have the same names in the micro API. So this is a type swap, not a rewrite.

One option is to keep the old names as thin adapters over the micro classes. I'm not doing that, because the other files in this package import the micro types directly. An extra layer for one class would reintroduce the inconsistency this work removes. I'm also leaving the parameter names aiSimultaneousViewModel and messageWriter alone. Renaming them is cosmetic and would make this change bigger for no behavioural gain. A later cleanup can handle it.

The logic has to stay identical. Price.getSerializedSize adds sizes only for fields whose has-flag is set, and does so in field-number order 1 through 11. writeTo must emit the same fields in the same order, or the value stored in cachedSize will not match the bytes written. Flightprice sums computeMessageSize(1, price) over getPriceList and writes each Price with writeMessage(1, …).

I need to confirm that MessageMicro exposes a protected or accessible cachedSize field, since both classes assign it. The casts in parseFrom(byte[]), such as (Price) new Price().mergeFrom(data), suggest the base mergeFrom(byte[]) returns the base type. That should still hold with MessageMicro, but I'll check it. The mergeFrom overrides return the concrete type, which depends on the micro base declaring mergeFrom(CodedInputStreamMicro) with a covariant-compatible signature. Doubles remain fixed-width, and the tag arithmetic in mergeFrom does not change.

Outside this file, every caller that passes an AiSimultaneousViewModel or catches ProtoParseException around Flightprice.parseFrom probably needs updating to the micro types. Whether any of the ca classes stay in use once all messages move still needs a look. A good test builds a Price with a mix of set and unset fields, including explicit zeros and empty strings, and wraps several of them in a Flightprice. It should check three things. getSerializedSize should equal the length of the serialized bytes. The bytes should round-trip through parseFrom with every has-flag and value preserved. Malformed input should surface as InvalidProtocolBufferMicroException.